ComposeSpacer still implements the standard Kotlin/Compose function, composer and Unit types. The sibling content lambdas have moved to the project's own lambda interface (A8.p_2) and composer type (V.h_2). It needs to match them so callers can use it again.

Today ComposeSpacer implements Function2 and overrides invoke. It casts the first argument to Composer and reads the second as an Integer, then ignores that value. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls ItemListsKt.ListItemBox with alignment, spacing, the composer and those flags. It returns Unit.INSTANCE. The other content lambdas in the ui packages are being moved to A8.p_2 with a g method, V.h_2 as composer, C.z_2.n for the flag step and m8.w_2.a as the return value. ListItemBox probably expects a V.h_2 now, so this class has to follow the same convention rather than keep a separate path.

I'm keeping the behaviour exactly as it is. The changed value stays a fixed 1, and alignment and spacing are still passed in that order. The Modifier import stays because the alignment field is still Modifier.Companion. The Integer cast on the second argument also stays, so a non-Integer still fails as before. The four Compose and Kotlin imports can go. Any remaining caller that treats ComposeSpacer as Function2 or calls invoke still needs a look. A test should call g with a composer and an Integer and check two things: ListItemBox receives alignment, spacing, the same composer and C.z_2.n(1), and the result is m8.w_2.a.